The HTTP event listener factory that uploads network trace records no longer compiles. It still refers to an OpmSignUtils helper from the adkx package, and it reads the shared OkHttp client through a property that is no longer there. The upload path needs to build again against the adk library's helpers and client accessor. Trace upload behaviour should stay the same.

Right now HttpEventListenerFactory imports OpmSignUtils from com.prinevo.adkx.util. It sends the trace upload through ServiceFactory.okHttpClient and enqueues a Callback that counts failures against UPLOAD_FAIL_COUNT and UPLOAD_FAIL_TOTAL. The signing helper probably now lives under com.prinevo.adk.util next to the new JsonUtil and StringUtil. ServiceFactory probably exposes the client only through a getOkHttpClient() method, as a Java-style getter, so the property access no longer resolves.

I will point the import at com.prinevo.adk.util.OpmSignUtils, also import com.prinevo.adk.http.ApmConfig, and call ServiceFactory.getOkHttpClient(). I am not adding a local shim or wrapper: the other files are moving the same way, for example AppUtils now imports LogCat from com.prinevo.adk.util. Both signing and the client should come from the adk library. I still need to check that OpmSignUtils in adk keeps the same signature and output, that ApmConfig resolves, and that getOkHttpClient() returns the same shared instance. A test should confirm that the upload request still carries the same signed headers and body, and that failure counting still stops retries once UPLOAD_FAIL_COUNT passes UPLOAD_FAIL_TOTAL.